Opening a store page, with a fallback to the store's website when no store app is installed, is written out separately wherever it is needed. The product page also builds the same product title twice. This should be tidied so each piece is defined once and behaviour stays the same.

In `createProductView`, `product.getTitle(" ", false)` is called twice: once for the activity title and once for the `product_name` TextView. I'll call it once, keep the result in a local `CharSequence`, and pass it to both `setTitle` and `setText`. Both take a CharSequence, so the return type of `getTitle` should fit, whether it is a String or something richer. This assumes `getTitle` gives the same result both times, which is probably so, but I should check it for side effects. The description and price lines don't change.

In the wider cleanup, `showMoreApps` in `BaseBranding` repeats the try/catch from `NetworkUtils.openInMarket`: launch a `market://` URI, and on `ActivityNotFoundException` fall back to the Play web URL. I'll pull that into a shared helper that takes the store-app page and the web page separately, and have `openInMarket` delegate to it. Then `BaseBranding` no longer needs its `Intent` and `ActivityNotFoundException` imports. Tests should check that the product page shows the same text as its title and its name, and that both store paths still build the same URIs as before, including the encoded publisher query.